The PublicRating model's serializer and helpers call types and methods with short names that say nothing, such as P_2, a0_2, m_2, N and a util HashUtils class. They do not line up with the kotlinx.serialization and Kotlin runtime APIs that the rest of the class already imports. That makes the class hard to read and review, and hard to build against the real library. The serializer, equals, hashCode and toString should use the standard library API directly. Wire format, required and optional field handling, equality and string output must stay as they are, and the sibling data models need the same treatment.

PublicRating already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything below those types goes through names I can't read. P_2 builds the descriptor with l(name, optional), and a0_2.a is the string serializer. X2.I_2.a fills the long slot, and c_2.B wraps a serializer as nullable. The decoder methods are l, n, h, p and o, the encoder methods are u, x, v, z and y, and m_2.e and m_2.a do the null checks and equality. Going by how they are used, each one matches a known kotlinx.serialization or kotlin.jvm.internal call. Descriptor elements are added in order, and the long and string slots use element decode/encode calls. The three optional strings go through nullable serializable element calls. The constructor raises a missing-field error when the low two bits of seen are not both set.

I want to swap each call for its real library counterpart and leave the logic alone. That means PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, LongSerializer.INSTANCE and BuiltinSerializersKt.getNullable. On the decode side it means beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeNullableSerializableElement and endStructure, with UnknownFieldException for a bad index. On the encode side it means encodeLongElement, encodeStringElement, encodeNullableSerializableElement and endStructure. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and PluginExceptionsKt.throwMissingFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class implements GeneratedSerializer and takes @Deprecated in place of the unclear l2.c_2 annotation. I could keep a thin adapter layer that maps the short names onto the library. That would only keep the confusion and an extra indirection, so I'm choosing direct calls.

The one spot that isn't a pure rename is the default-skipping check in serialize. The current z call takes only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so each optional field passes its own index: 2 for comment, 3 for author, 4 for createdAt. The rule doesn't change. A field is written when the encoder wants defaults or when the value is non-null, and id and value are always written.

I also want to drop util.HashUtils from this class. The hash prefix becomes (Long.hashCode(id) * 31 + value.hashCode()) * 31, and the three nullable strings go through the same 31-multiplier chain, each adding 0 when null. Judging by how addStringHash is called here, this is probably the same arithmetic, but I need to check its body to be sure hash values don't move. toString's appendAll call becomes a chain of append calls with the same ", comment=" and ", author=" labels, so the output should read the same. The descriptor's five-entry order stays fixed, since the seen bits and childSerializers slots depend on it.

The sibling models get the same rewrite: MyRating, BusinessSummary, CommunityRateResult and probably others. MyRating's Boolean hash step becomes Boolean.hashCode and its companion type is renamed. BusinessSummary's lazy serializer slot moves to LazyKt.lazy with PUBLICATION mode, and its missing-list default becomes EmptyList.INSTANCE. Its serialize has to compare against that same default. Anything that still uses HashUtils or the short names needs a look before those can go away.

Tests should cover a few things. A JSON round trip with all five fields should survive, and nulls should be omitted unless the format encodes defaults. A payload missing id or value should raise the missing-field exception. An unexpected element index should raise UnknownFieldException. The equals/hashCode contract should hold, ideally with a fixed hash value captured beforehand. toString should keep its exact format.